The link-opening helper class `g` has several String parameters all called `str`. One of them carries the placement identifier that travels with a link into the in-app browser intent. The other checks a URI scheme. Anyone reading the static `a(g, Context, Uri, String)` overload, the public `a(Context, Uri, String)`, or the private `b(Context, Uri, String)` has to trace call sites to learn what the string is. These parameters should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's internal helpers.

Right now class `g` decides how to open a link. The static `a(g, Context, Uri, String)` checks the scheme and host. On a match it tries `linkOpener.a(context, uri)`, and if that throws `WebException` it falls back to `linkOpener.a(context, uri, str)`. The instance `a(Context, Uri, String)` then sends the link to the plain browser path `b(context, uri)` when the scheme check fails or `n.a.i(context)` is false. Otherwise it uses `b(context, uri, str)`, which builds an explicit intent and puts that same string into one of its extras. Across all three methods the string is the placement id for the ad whose link is being opened, so I'll call it `placementId` everywhere it is passed through. The private static `a(String)` is different. It compares its argument case-insensitively against two decoded constants, and it is always called with `uri.getScheme()`, so `scheme` is the honest name there.

This is purely local renaming of parameters. Java parameter names are not part of any method signature, so overload resolution between the several `a` and `b` methods is unaffected. No callers elsewhere need to change. I'm deliberately not renaming the methods or the class themselves. That would ripple into other files and risk changing binding between overloads, which is more than this cleanup calls for. The same style of local renames is being applied to other helpers in the same pass: `tag`/`random` in the sampling logger, `flagValue` in the window-state collector, and `value`/`result` in the system-property helper.

There are no new edge cases. A null or odd scheme behaves exactly as before, because the expressions are untouched. A test, if one is wanted, should only confirm equivalence. Opening a matching and a non-matching URI should still go down the same branches, and the intent built by `b(Context, Uri, String)` should still carry the passed-in id in the same extra.